The festival-avatar tool needs to work from start to finish. A user picks a portrait and crops it to a square. Next they choose stickers from server-provided categories such as 春节 and 国庆, which appear as titled pages under a tab row. They can then switch to portrait cut-out, pick a background colour (for example blue) and save the result. Right now the crop screen and the decorate screen have no view bindings, so their activities cannot reach the views they depend on, and the flow cannot run or be tested.

The bindings file gives each photo tool's layout a MeijBinding subclass. Each subclass exposes the views that screen reads through @JvmField properties looked up with v(R.id...), plus a static inflate that calls i.layout on the layout resource. MeijActivityPalaceSaveBinding is one of these. The head-crop screen and the head-day screen have none yet. MeijHeadCropActivity and MeijHeadDayActivity, along with helpers like SegItemClickListener (which reads ll_head and fl_koutu on the activity), need typed access to those views. That access is what's missing.

I'll follow the existing pattern and avoid generated view binding or scattered findViewById calls, so all tools stay consistent. The crop binding needs only fl_content, typed as HeadCropFrameLayout. The day binding needs more. fl_content is a HeadDayFrameLayout; the test reads imgCount on it. It also needs fl_head, fl_koutu, rl_cover, iv_koutu, ll_head, rv_color, the scv_tab SegmentedControlView, and the tab_layout/view_pager pair. tab_layout is our own com.evletor.sdk.widget.tab.TabLayout, not the Material one, and view_pager is an androidx ViewPager. Those types add imports for RelativeLayout, ViewPager, the two frame layouts and TabLayout.

The declared types must match the actual tags in meij_activity_head_crop and meij_activity_head_day. If they don't, inflate fails with a cast error. Every id also has to be present, or v() will probably fail at construction. I still need to check both layouts and each activity's use of the fields. The Robolectric FestivalAvatarTest should cover this. It should check that the crop hands on a 160-px square, that the pager titles read 春节 and 国庆, that a sticker tap raises imgCount to 1 and shows rl_cover, and that the second segment reveals fl_koutu with three colours.